Converting an SDK custom event into its database entity serialises the URL bindings, body bindings and bind screen straight from the SDK config objects. The stored JSON therefore probably doesn't match the local binding types it is read back as. Bindings should round-trip correctly from storage.

In the conversion of CustomEventsConfig.SdkCustomEvent to a CustomEventEntity, gson serialises urlBindingsList and bodyBindingsList using a TypeToken of List<UrlBinding> and List<BodyBinding>, and serialises bindScreen directly. The list elements and bindScreen are the SDK config objects, not the local UrlBinding and BodyBinding types the token names. The type token doesn't convert anything. Gson walks the runtime objects, so the JSON ends up shaped like the config classes, probably including generated builder or internal fields. Reading it back into the local types then loses or misreads data.

I'll map each element through toLocal() before serialising, and do the same for bindScreen, so the JSON has the exact local shape. That is better than writing a custom gson adapter, because toLocal() conversions probably already exist for these types. I still need to confirm there's a toLocal() for each. A test should convert an SDK event with url bindings, body bindings and a bind screen, then deserialise the stored strings into the local types and check the fields. It should also check that empty lists serialise to empty arrays.